The wallet tests miss two behaviours users rely on. When the bank table doesn't recognise a card type, the add-card type field must still accept words rather than numbers. A completed transfer-out row should leave its amount field blank. These should be pinned so regressions get caught.

In the add-bank-card flow, the test already checks that etAddBankCardType shows "借记卡" and the bank name "招商银行". It does not check which keyboard class the field offers. For a type the bank table doesn't know, the user has to type it in words, so the field's input type, masked with InputType.TYPE_MASK_CLASS, must be TYPE_CLASS_TEXT. I mask rather than compare the whole value because flag bits may be set alongside the class. Using this needs an import of android.text.InputType.

In the transfer-details check, the row currently only asserts that tvStatusTransferDetails reads "转出成功". I also want tvNumTransferDetails shown as the empty string for that row, so a stray number there fails the test. The shown helper is probably what reads displayed text, so I reuse it.

I need to check in the app that both behaviours actually hold, because these assertions describe what users rely on. They do not only record what the code happens to do today.